A stranger leaving a chat is now reported to the other side through the normal "state" event with status "left", not through a separate "left" event. The app still keeps its own handling of that old event. It should rely on the state update alone. The left-chat flow must still work end to end: the "Stranger has left" screen, Search again, and Next. After a long chat, the rate prompt must appear, and its Rate now button must open the app's store page.

Right now the socket setup in HomeActivity listens for a "left" event. Its handler does nothing of its own: it feeds a fake {"status":"left"} into every "state" listener. Once leaving is announced through "state", that bridge is dead weight at best. At worst, if both signals ever arrive, it runs the leave handling twice, which could mean a second disconnect pass or a second rate dialog. I am deleting the handler rather than keeping it as a fallback. One path for leaving is easier to reason about, and the real "state" listener already covers the status.

ChatTest needs to follow the new contract. The stranger socket stops subscribing to "left". The test where the app closes waits for the stranger to receive "state {\"status\":\"left\"}" instead of "left ". The leaves test should also cover the rate prompt on the way out. I have the app send 81 messages before the stranger leaves, and wait for "disconnected" plus the Search again button. Then I click the positive button of the latest AlertDialog and assert that the next started activity's data is "market://details?id=" plus the package name. After that the existing checks still run: the left-chat text, the hidden progress bar, Search again and Next. The dialog step sits before the screen checks, so the flow is shown to continue once the prompt is dismissed. The server-side emit probably needs a look so that it actually sends the new state.